The `PayBalanceListener` callback is named `onBalanceChanged`, but every caller passes a login or logout type, not a balance. The misleading name has led to parameters called `balance`, `coins` and `center`, and to bare 1/2 checks. The callback's name should say what it reports.

`EventBusManager` delivers an int type to every `PayBalanceListener` through `onBalanceChanged`. Implementers such as `NetworkStateMonitor` and `LoginHelper` already compare it against `EventBusManager.TYPE_LOGIN`. Others name the parameter `balance`, `coins` or `center`, or compare it to literal 1 or 2. `PriceProtectionManager` and `MyLikeManager` both check `type == 1` to reload and `type == 2` to clear. I'm renaming the interface method to `onLoginStateChanged` rather than adding a second callback. A second callback would leave two names for the same event, and nothing in the dispatch loop sends balance data. I'm also switching those literal checks to `TYPE_LOGIN` and `TYPE_LOGOUT`. This assumes those constants really are 1 and 2, which the test's use of 2 to clear suggests. I still need to confirm it against their definitions.

Every implementer and every direct caller has to follow the rename, including comments that mention the old name. In this test class, the teardown and the price-protection test both call `onBalanceChanged(2)` on the manager to force a clear. Both calls move to the new name. The assertions stay the same: after the logout call, game 103's `GameDetailPriceProtectedView` should still be `View.GONE`.